Lists across the app are built through several project helpers that duplicate the standard Kotlin collection functions: ListFactory, ListUtils, Singletons, Pigeon and others. MetadataTask still builds its "segments" list with ListFactory.of. All call sites should use the standard Kotlin collection functions, so there is one consistent way to build lists and the custom helpers can be retired.

In MetadataTask's result path, the case just before the default builds a single segment map from two pairs, "outputStartUs" set to 0 and "outputDurationUs" set to value. It wraps that map in a one-element list with ListFactory.of and stores it under "segments" next to "outputPath" and "totalDurationUs". This code works. The problem is that ListFactory is one of several single-purpose list helpers scattered through the project. Other classes are moving from ListUtils, Singletons, CollectionUtils, SingleLists and Pigeon to CollectionsKt.listOf, so this class should follow.

I swap the call for CollectionsKt.listOf, swap the import, and leave MapFactory alone, because the map side is not part of this cleanup. ListFactory might still be used elsewhere, which needs a check before it is deleted. A test should confirm that "segments" is still a list holding exactly one map with the same two keys and values, and that the callback receives the same outer map.